The entity backing the SUBREGION table has a name that suggests a countdown, not a subregion. Its own doc calls it a persisted countdown entity. Code that loads subregions therefore reads as if it dealt with countdowns, which misleads anyone maintaining it. The entity should carry a name that matches what it stores, and every caller should use that name.

Today the SUBREGION table is served by the Countdown2 class. SubregionDao, SubregionManager, Country's subdivisions relation, CountryManager and DaoSession's DAO registration all pass around Countdown2. In this fragment, the subregion description lookup calls subregionManager.queryByCode(code).unique() and stores the result in a Countdown2. The column meanings are unchanged: title holds the code, subtitle the name, note the translations JSON, and targetTime the country id. The only problem is the class name.

I rename the class to Subregion rather than adding a wrapper or alias, because a plain rename leaves the table and its columns alone. In this fragment, only the import and the local variable type change. The fallback that upper-cases the part after the underscore stays as it is. Every other reference has to switch as well, including generics, the DaoSession registration and the doc comments, though only the code references break the build. A test should confirm that subregion descriptions still resolve by code and still fall back when no row is found.